The temperature sensor calibration screen no longer fits the rest of the object sensor screens and does not build cleanly against the current models, layout bindings and dialog library. It asks for its delete confirmation through an old dialog builder instead of the Material one the sibling calibration screens use. It creates default calibration and voltage objects through an awkward constructor form, refers to the voltage group view by a stale binding name, and uses a raw lambda base type. The screen should build, look and behave like the load sensor and eye beacon screens, with unchanged behaviour.

Today TemperatureSensorFragment has three jobs. It starts with a default TemperatureCalibration for when the port has nothing stored. It opens the voltage dialog with a fresh zero TemperatureVoltage when the add button is pressed. It asks for confirmation before deleting a voltage row. The default objects are built with long argument lists: eight arguments ending in 63 and null for the calibration, and six ending in 15 and null for the voltage. The purpose of those trailing arguments is unclear, and they tie the call to a particular constructor signature. The delete prompt goes through dialog.AlertDialogBuilder, but the new LoadSensorFragment and EyeBeaconCalibrationFragment use MaterialAlertDialogBuilder. The listener that toggles the voltage table reads groupTemperatureList from FragmentTemperatureSensorBinding, and that name probably no longer matches the view id in the layout.

The need is consistency and a clean build. The sibling fragments already create their defaults with no-argument constructors, such as new LoadSensorCalibrationItem() and new EYEBeaconItem(). I will do the same here with new TemperatureCalibration() and new TemperatureVoltage(). The comment on the calibration field says the fields should start empty, and the comment on the add listener asks for a fresh zero row. A no-argument constructor states that directly, and it does not depend on how many parameters the model has. I also switch the delete confirmation to MaterialAlertDialogBuilder so every calibration screen shows the same dialog style. The title, message and button strings stay as they are, and so does the callback into confirmDeleteVoltage$lambda$16. The two inner listener classes, VoltageDetailListener and VoltageClickListener, extend Lambda with a raw type. I parameterize them as Lambda<Unit> to match their Function1 and Function2 return type of Unit.

I considered keeping the explicit argument lists and only fixing the imports. That would keep the fragment tied to one constructor shape, while the other screens have already moved away from that. The no-argument form is simpler and matches the surrounding code.

Edge cases. I still need to check that the no-argument constructors of TemperatureCalibration and TemperatureVoltage give the same empty values the old calls did: zeros, nulls and false flags. If any field now has a different default, the "fields start empty" promise breaks. A voltage created by the add button is still not in the list, so saving it must append a new row rather than replace one. The view now comes from temperatureGroup. The message passed to Intrinsics.checkNotNullExpressionValue still reads "binding.groupTemperatureList". That text is only used if the check fails, but it no longer matches the field it describes. The delete dialog still reuses the log-out question as its message. That is existing text, and this work does not touch it.

Other things to verify: the layout must expose the group as temperatureGroup, the Material components dependency must be available to this module, and nothing else should still import dialog.AlertDialogBuilder for this screen. A test should check four things. Opening the screen with no stored calibration shows empty fields. Adding a row appends a zero voltage. Toggling the unit checkbox shows and hides the voltage group. Confirming the delete dialog removes the right row, while cancelling it leaves the list as it was.